In the channel grid, cells show the wrong icon and title once the grid scrolls and views get recycled. A cell whose count goes from zero to positive also keeps its badge hidden. Each cell should always show its own channel's icon, name and current count badge.

Right now getView in GridViewAdapter loads the icon through ImageLoader with ApiUrls.baseUrl plus channel.getImageUrl(), and sets the title from getChannelname(). Both calls sit inside the branch that inflates a new view and builds the GridViewHolder. When convertView is reused, the holder comes from getTag() and the icon and title are never updated, so recycled cells keep whatever channel first filled them. The fix is to move both calls below the if/else so they run for every position, fresh or recycled. Rebinding there is the usual holder pattern and better than turning off recycling.

The badge has the same recycling problem. When num is zero, the else branch sets popLayout to INVISIBLE. When num is positive, only popNum's text is set, so a reused cell that was hidden stays hidden. I'll also set popLayout VISIBLE in the positive branch. A test should scroll the grid, or call getView with a recycled view, and check that the icon URL, title and badge visibility match each position, including when the count goes from zero to positive.